The product detail screen for this investment product has several rough edges. Tapping the risk icon or the introduction, risk, product-points or investor-promise rows before the product detail has loaded crashes the app. The "starting soon" hint can stay visible when it shouldn't. A risk-assessment result that expires today is already treated as expired. Products whose risk level comes back as a decimal also break the risk-rank check. All four should behave correctly so users aren't blocked or crashed.

In onClick, the handlers for iv_risk_icon, rl_project_introduce, rl_risk_introduce, rl_product_points and rl_investor_promise call methods on productDetail directly, for example productDetail.getAQDJ(). Before the detail request returns, productDetail is probably still null, so an early tap throws. I add a single guard at the top of onClick. It returns only when productDetail is null and the clicked id is one of those five views, so other buttons keep working. A test should tap each of those views with no data loaded and expect nothing to happen.

When CPLL is present, the status branches set up purchaseBtn and purchaseText, but beginHintText keeps whatever visibility it had before. I hide it at the start of that block. I still need to check whether any CPZT branch sets it visible again later, since hiding it first only works if that branch runs afterwards.

For the assessment expiry, parseDate gives midnight of PCYXQZ. Comparing that with new Date(), which includes the current time of day, marks a result valid through today as expired. I compare against today's date parsed as yyyyMMdd through DateUtils.offsetDate with offset 0, so only dates strictly before today count as expired. Tests should cover yesterday (expired), today (valid) and tomorrow (valid).

The product risk level is parsed with Integer.parseInt, which throws NumberFormatException on a value like "3.0". Switching productRiskRank to double with Double.parseDouble keeps the comparison against the int appraisalCount working through numeric promotion. Whole-number inputs still compare the same way, and a test should include a decimal risk level.